In the date/time picker dialog, the minimum allowed time is not enforced reliably. The hour clamp on the time picker only checks whether the day of month matches the minimum, so the same day number in another month or year is clamped by mistake. Changing the date to the minimum's day also leaves the earlier time of day in place, so a time before the minimum can be chosen. Both paths should keep the selection at or after the minimum.

Today the time-changed listener loads `minTime` into a Calendar and clamps the picker to the minimum hour and minute when `hour < minHour`. The test for "same day" compares only `DAY_OF_MONTH`. So the 5th of next month, or of any other month or year, counts as the minimum's day, and the user is wrongly forced to the minimum hour. I want the comparison to require equal `YEAR`, `MONTH` and `DAY_OF_MONTH`. I'm keeping the hour-only granularity the existing comment describes, and rewording the comment so it says the date is compared. Comparing full millis here would change the minute behaviour, which is out of scope.

The date-changed listener sets year, month and day and does nothing else. If the user first picks a time earlier than the minimum's time and then moves to the minimum's date, the result sits before `minTime`. After setting the date, I check `dateTime.timeInMillis - offset < min`. The offset is used the same way elsewhere, probably as a timezone adjustment, though I should confirm. If the result is early, I copy the minimum's hour and minute into `dateTime` and push them to `binding.timePicker`. Setting the picker may fire the time listener again. That looks harmless because the values already equal the minimum, but it is worth checking. Tests should cover the same day number in a different month with no clamp, and switching the date to the minimum's day with an earlier time snapping to the minimum.